The help option error screen hides its loading spinner as soon as either the trip load or the driver load finishes. If the driver arrives first, the spinner disappears while trip data is still missing. The spinner should stay until the trip is available, and a failed trip load should not leave it stuck.

Right now `handleDriverResult` sets `isLoading = false` every time, before it even checks whether the result is a success. Both loads share that one flag, so whichever finishes first wins. When the driver load beats the trip load, the screen stops showing progress with no trip yet. I want the trip load to be the only thing that ends loading. So the driver handler should clear the flag only when `trip` is already non-null. In that case the trip path has probably cleared it already, and doing it again does no harm. I prefer this to adding a second loading flag, because the view state keeps its current shape.

Gating on `trip` adds a new risk. If the trip fetch throws, `trip` stays null, and the catch block currently swallows the error. Nothing would then clear the spinner. I'll call `updateLoadingState()` from that catch block. I still need to confirm what it does and that it actually ends the loading state in the error case. Tests should cover three orderings. First, driver then trip: the spinner stays until the trip arrives. Second, trip then driver: the spinner clears once. Third, a trip fetch that throws: it must still end loading.